Kotlin code can't use CampoDaOs and the other request and response models the way it uses ordinary kotlinx.serialization classes. Callers expect to write CampoDaOs.serializer() and have the class recognised through the standard kotlinx.serialization Serializable annotation. Today the annotation comes from an unclear W5 package, there is no such static entry point, and the nested serializer can't be reached as a plain singleton. I want these models to be usable from Kotlin like any other serializable class, with encoding and decoding behaving exactly as now.

Right now CampoDaOs carries a Serializable annotation imported from W5, which is unclear and is probably not what kotlinx.serialization tooling looks for. Its $serializer is declared as a non-static inner class. That ties it to an enclosing CampoDaOs instance, even though it is meant to be the singleton reached through $serializer.INSTANCE. The only way to get the serializer is Companion.serializer(). Kotlin callers write CampoDaOs.serializer(), so they need a static method with that name on the class itself.

I'll switch the import to kotlinx.serialization.Serializable and make $serializer a static nested class. I'll add a static serializer() that delegates to Companion.serializer() and returns it as a kotlinx.serialization.KSerializer<CampoDaOs>, with an unchecked cast and a suppression. I'm delegating on purpose, so there stays one source of truth and no second instance is built. Inside deserialize and serialize, the calls to decoder.a(descriptor) and encoder.a(descriptor) that open the structure move to the shared Z5.Structures.begin helper, which keeps opening the structure in one place. I still need to confirm that helper returns the same CompositeDecoder and CompositeEncoder objects, because the rest of the bodies keep calling them unchanged. That includes the seenFields bitmask and the skip-when-default logic.

The same edit applies to BulkActionRequest, BulkActionResult and its nested Item, ReasonRequest, RefChamado, and probably other models. A test should do three things. First, round-trip CampoDaOs through CampoDaOs.serializer(). Second, check that input with only chave and tipo still decodes with defaults filled in. Third, check that encoding with defaults still omits key "" and the other default-valued fields unless the encoder flag asks for them.